The SMS alert settings screen has a private helper, `setTextAfterAndBeforeSMSerAlertDialog`, with a misspelled name ("SMSer"). It makes the code harder to search and read. The method should get a correct, readable name as part of a wider cleanup of unclear names in the call, SMS and preference code. Behaviour must not change.

In this activity, the click listeners on the "text before" row and on `rlSMSTextAfter` both call a private method that opens the input dialog. That method is named `setTextAfterAndBeforeSMSerAlertDialog`. The stray "er" is probably a typo, and it gets in the way of anyone grepping for the SMS alert dialog code. The integer codes (1 before, 2 unknown sender, 3 after) and the `oldText` argument pulled from `mPrefs` are fine, so I keep them as they are. I only rename the method to `setTextAfterAndBeforeSMSAlertDialog`.

The method is private, so the only call sites to update are inside this class: the two listeners and the declaration. I still need to check the rest of the class for any other caller before I'm done. A wider refactor, such as splitting the dialog per text type, is out of scope. The sibling renames in the call service, notification service and `SharedPrefs` are also pure renames. A compile plus a quick manual check that both rows still open the dialog with the stored text covers this change.